The shared player controller can only start fresh or pause. Nothing can resume a paused item where it stopped, jump to a position, or change playback speed. That means it can't be exposed as a standard media3 player with play/pause, seek and speed controls, which the player UI needs.

Today PlayerController tracks playback with positionMs plus an elapsed-clock offset from startedAt. getCurrentPosition adds the raw elapsed time, and pause folds that into positionMs and clears playing. The media3 wrapper in PlayerManager needs three things. It needs a resume that keeps the stored position, which I guard on a held item and on not already playing. It needs a seekTo that sets positionMs and resets startedAt. It needs a speed field with a getter and setter.

Speed has to scale the elapsed part of getCurrentPosition, which I cast to long. Changing speed mid-play would otherwise retroactively rescale the time already played. So setSpeed first snapshots the current position at the old speed and resets startedAt before storing the new value. Seeking while paused leaves playing false, so the position stays fixed.

A test should check a few things:
- the position after a speed change is continuous
- resume keeps the paused position
- resume does nothing with no item
- seek while paused holds steady

The wrapper's handleSeek and speed handling presumably call into these; that still needs a look.